The code that reads the stored password for the refill sheet uses local variables that tell a reader nothing: str, str2, str3 and orNull. This block takes the claims segment of the session access token, decodes it, reads the preferred username and looks up the account. With those names it is hard to see which string is the account name, which is the raw token segment and which is the decoded JSON. I want these locals renamed for what they hold, so the block reads plainly. Behaviour must not change at all.

Right now the refill fragment starts with str set to an empty string. Inside a try block that swallows any exception, it splits the session access token on dots. It takes element 1 through getOrNull as orNull, casts that to str2 and falls back to "" if it is null. It then Base64-decodes str2 with flag 8 into str3, which starts as "{}". It parses str3 into TokenData and assigns the preferred username to str. After the try, an empty or null str returns early. Otherwise str becomes the name of an Account whose type is the package name, and its password is read. None of this is wrong. The trouble is that the names hide the data flow, so the existing comments have to do work the names should do.

I'm renaming str to accountName, because that is how it is used in the Account constructor and the early-return check. orNull becomes segment, str2 becomes claimsSegment and str3 becomes claimsJson, matching the comments already in place. I'm also updating the comment that says str keeps its initial value so it names accountName. I'm leaving structure alone: the nested try, the checkNotNull calls, the "{}" fallback and the cast through Object all stay, because restructuring would risk changing which exceptions are swallowed. Sibling changes in ProfileButton, AboutButton and MainFragment follow the same pattern of clearer local and field names.

The edge cases to keep identical are these. A token with no dot yields a null segment, which becomes "", which probably decodes to an empty string that Gson likely treats as null, and any exception there is swallowed. A username that is null or empty must still return before any account lookup. A password lookup that returns null must still leave the view model field untouched. Only locals are renamed, so no other code in this file needs to change.

A test should feed tokens with a valid claims segment, a missing segment, invalid Base64 and claims without a username. It should assert that the view model password is set only in the first case and that no exception escapes.